The click listeners still run their null and parameter checks through the unclear helper class w.p.c.h, using one-letter methods like e, d, c and j. They should use the standard Kotlin Intrinsics checks instead, so the checks are readable and behave the same everywhere.

In CreateFolderClickListener, the dialog's OK handler reads the typed folder name and passes it to w.p.c.h.e with the label "filename" before trying to create the folder. The other listeners use the same helper class, with its c, d and j methods. Going by the labels and how each is called, e checks a parameter, d checks an expression value, c checks for null, and j reports an uninitialized property. Those short names hide what the calls do, and they tie the code to a class whose meaning is unclear.

I am replacing each call with its Kotlin Intrinsics counterpart and keeping the label strings exactly as they are. Here that means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(obj, "filename"). The mkdirs logic and the error toast are not touched. The value comes from toString(), so it is probably never null and the check should never fire. The other listeners get the same treatment. It is still worth searching for any remaining w.p.c.h imports. A test should confirm that creating a folder still reloads the list.